The default licence provider still parses server error bodies through the app-wide Gson factory singleton, while the rest of the app uses a shared JSON helper. I want its error parsing on the same shared helper, so the module no longer depends on that factory and parsing behaves the same everywhere.

When a licence request fails, DefaultLicenseProvider reads the response body. If the body is empty, errors stays null. Otherwise it asks IGsonFactory.Impl.get().getInstance() for a Gson instance and deserialises the body into ErrorResponse. Any RuntimeException is swallowed, because the body may not be an error list. This is the only use of the factory in the file. Other code, such as the new CQ5 loader, already goes through JsonHelper from horizonconfig.util. So I will call JsonHelper.stringToObject(ErrorResponse.class, body), note that it takes the class first and the string second, and drop the factory import.

The surrounding logic stays as it is: the empty-body check and the catch of RuntimeException. Gson's JsonParseException is a RuntimeException, so malformed or non-error JSON should still leave errors null. I still need to confirm that JsonHelper does not wrap failures in a checked exception or return something other than null in those cases. It is also worth checking that its Gson configuration maps ErrorResponse's fields the same way the factory instance did. A test should pin three cases: an error-list body parses into ErrorResponse, an unrelated JSON or non-JSON body yields null without throwing, and an empty body yields null.